Several playback problems need fixing together. Stations whose stream address is an ASX playlist don't play: the player should follow the first referenced stream URL in the playlist and play it. When the phone moves from Wi‑Fi to mobile data, the radio stops even when the "Wi‑Fi only" setting is off. It should stop only when that setting is on. After the playback service ends, it still listens for headset unplug events. The service also holds on to album art bitmaps and HTTP connections longer than it should. Those resources should be released.

The service resolves playlist URLs through a small parser. Type 1 is handled specially, type 2 goes to parsePls, and type 3 goes to parseM3u. Any other type falls through with no result, so an ASX station never yields a playable URL. I'll add a type 4 branch that reads the first `<ref href="...">` from the downloaded content. A case-insensitive regex fits here because ASX is loose XML whose tag and attribute case varies. A full XML parser would be heavier and would fail on the sloppy markup real stations serve. The quoted value is trimmed before use. If there is no match, the parser returns false, just as the other parsers do. Whatever maps a URL to a type probably has to learn that `.asx` means 4, so that code still needs a look. The test should give a station a `.asx` file and check that the referenced stream is what gets played.

The network receiver's mobile branch currently stops playback when `AppSettings.getWifiNetworkOnly` is true OR `pausedByNetwork` is false. The second operand is true in the normal playing state, so any switch to mobile stops the radio whatever the setting says. The intent is clearly "stop if Wi‑Fi only, and only once," so the two conditions should be joined with AND. A test should check both cases. With the setting off, a switch to mobile leaves the state at playing once the main looper is idle. With the setting on, the same switch brings the state to stopped.

In onDestroy the network receiver is unregistered but the headset receiver is not. This leaves an XwHeadsetReceiver registered after the service is gone, and it may act on a stale service. I'll unregister it next to the network receiver, with the same null guard. The test can destroy the service and assert that no registered receiver is an XwHeadsetReceiver.

The album art code has a quieter bug. In both the widget and notification paths, `albumBitmap = bitmap` sits inside `if (albumBitmap != null)`. Since the field starts null, it is never assigned. Old bitmaps are never recycled, and the recycle in onDestroy never fires. Moving the assignment after the if-block keeps the field current, and the old bitmap is still recycled first. I need to make sure the bitmap being recycled is never the one just set on the views. That holds, because each call decodes a fresh bitmap.

The two HTTP text-fetch helpers open an HttpURLConnection and never disconnect it. I'll initialise `conn` to null so it can be seen in the finally block, then disconnect it there when non-null. The return value from strBuf stays as it is, and the existing try/catch flow is unchanged.